The wallet and redeem-code screens use callback and method names that say the opposite of what happens. A successful exchange calls showFailure or showError, and the coin exchange is triggered through a method called loadCoinBalance. These names should match the real behaviour so nobody "fixes" the wrong thing.

In WalletPresenter, the exchange request's onSuccess callback calls view?.showFailure() whatever Boolean comes back. ExchangeShareActivity implements that callback by showing the "兑换成功" toast and reloading the share user info, so it is really a success handler. The method that posts userId to the exchangeCoins endpoint is named loadCoinBalance, although it only forwards the possibly-null Boolean and loads no balance. I rename the callback to onCodeExchanged and the method to exchangeCoins. I keep behaviour as it is, including ignoring the Boolean's value, because this is a naming cleanup and not a logic change.

Renaming means every call site and implementer has to move with it. The ResultView interface and its doc comment change, the click listener in ExchangeShareActivity changes, and ErrorView.showError becomes onCodeExchanged too, since ExchangePresenter calls it on success. I'll grep the project for any other ResultView or ErrorView implementers. A test should check that a successful exchange calls onCodeExchanged, whatever Boolean the server returns.